The free ride options screen cannot record the option ids the driver picks, or see which tariff is current, because the tariffs presenter keeps both to itself. The free ride code also fails to build on the no-options path. The options flow should compile and send the chosen options with the order.

Today FreeRideTariffsPresenter keeps selectedIds, a nullable HashSet<Long>, and tariffIndex private. The options interactor keeps its own selection set, now of Long ids, and reaches this presenter through tariffsPresenter. So the options side probably needs to write the picked ids into selectedIds and read tariffIndex. I could add setter and getter functions, but the types already line up, since both sets hold Long. Dropping the private modifier on the two properties is the smallest change, and it keeps one source of truth for submitOrder. The null case stays meaningful: while selectedIds is unset, submitOrder sends an empty option list. Callers outside the class must therefore be free to leave it null.

When the first tariff has no options, the presenter calls openEditAddressList with a bare ArrayList(). The element type probably cannot be inferred from that call, so I give it an explicit Any type argument. The presenter also needs to refer to SettingsComponent under the alias FreeRideComponent, which I import.

A test should check two things. First, ids stored through the options screen reach submitOrder, and a null selection still sends an empty list. Second, an empty or null option list on the first tariff opens address editing with an empty list instead of the options screen.